When the ULLS holds more than 100 partition features, the partitions endpoint returns only the first page of them, so anything past the first hundred quietly disappears. It should return every partition feature, the same way the features endpoint already does for large feature lists.

Today PartitionEndpoint makes one request and adds that one page of Features to partitionFeatures. It then translates the list with translateFeatureUsingPartition. It never looks at the total-element header, so a ULLS with more than 100 entries comes back cut off. The features endpoint is probably already correct, because the existing test only checks /features.

My fix reads resp.getHeaderTotalElements() and builds the URLs for pages 1 onward while ii * 100 is below the total. It fetches them through AsyncHttp.get and appends each page before translating. That mirrors the paging the features path probably uses, and it avoids growing the page size, which the server may cap. If the follow-up fetch fails, the endpoint answers with a 500 instead of a partial list. A total of exactly 100 requests no extra pages.

The existing test becomes featuresAndPartitionsOverOneHundredComeBackWhole. It seeds 150 partitions alongside the 150 features, checks that /partitions returns 150 feature elements, and checks that p150 is present. That pins down that the later page is actually merged in.